The hot-deal adapter does not compile: it reads items from the current list and hands them to the campaign-banner binding and to the click callback as banners, but the list it reads from is untyped. The build needs to compile again, with binding and click behaviour left as they are.

HotDealAdapter extends BindingAdapter with no type arguments, so getCurrentList().get(position) gives back a plain Object. In bindItem that Object goes straight into CampaignBannerBinding4.setCampaignBanner, and in the click lambda it is assigned to a CampaignBanner local before checkNotNullExpressionValue and onItemClick.invoke. Neither compiles. The fix is an explicit CampaignBanner cast at both reads. The same raw-list pattern seems to break FlyerAdapter and the section adapters that pass a row to submitList, so those need the same casts.

I could instead give the class type arguments, as CampaignBannerAdapter already does with BindingAdapter<CampaignBanner, …>. That would ripple into its holder and binding signatures, though. Two casts keep the change small and match how the other raw adapters are being fixed. The list should only ever hold banners, so the casts should not fail at runtime. A test should check that bindItem sets the banner at the given position and that a click passes that same banner to onItemClick.